When the system recreates GestureSettingsActivity, for example after a rotation or after the process dies and is restored, a second settings fragment gets stacked on top of the one the framework already brought back. This duplicates the UI and leaves the activity holding the wrong fragment. Recreation should reuse the existing fragment.

Right now showFragment always builds a new GestureSettingsFragment and adds it to R.id.content_frame with a FragmentTransaction. After recreation, the support FragmentManager has already re-attached the old fragment to that container. Adding another one leaves two stacked in the frame. The activity's settingsFragment field then points at the new one, not the one the framework restored along with its state. I could check savedInstanceState for null instead. Asking the FragmentManager with findFragmentById is more direct, though, because it tells me what is actually in the container. If the result is a GestureSettingsFragment, I assign it to settingsFragment and return before starting any transaction. If the container is empty or holds some other type, I fall through to the existing creation path.

The same pattern applies to the sibling activities that host a single fragment in content_frame, such as FindPwdActivity, SettingActivity and GestureChangeActivity. I need to import android.support.v4.app.Fragment. A test should recreate the activity and assert that exactly one GestureSettingsFragment sits in content_frame, and that settingsFragment is that instance.